Toasts across the app go through a local helper, `ToastUtil` in `common.net.callback`, instead of the platform's shared `platform.push.util.ToastUtils`. Every caller that shows a toast, including the captcha-request failure in `SendCodeCallback`, should use the platform helper, so toast behaviour comes from one place.

Today `SendCodeCallback.onFailure` marks the payload as checked and then shows `payload.detail` through `ToastUtil.show`. Many other classes do the same: `LoginCallback`, `SubmitCallback`, `SchemeRouter`, `TipHelper`, `StockWebFragment`, `ShareCallback` and the action handlers. Some use the one-argument form and some pass a second int, as in `ToastUtil.show(errMsg, 0)`. `SaveImageShare` uses a different name, `showToast`. The aim is to move every one of these callers to `platform.push.util.ToastUtils`. I swap the import and the class name and keep the arguments, so each message and its duration int stay the same.

Other approaches exist: keep `ToastUtil` as a thin wrapper that forwards to the platform, or move its code. I don't want that, because it keeps two entry points. Calling `ToastUtils` directly is simpler. Before relying on it, I need to confirm that `ToastUtils.show` has both a one-argument overload and a `(String, int)` overload. I also need to confirm it is safe to call where the old helper was, since callbacks like `SendCodeCallback` may run off the main thread.

`TipHelper` is in the same package as `ToastUtil`, so it never imported it; it now needs the import added explicitly. Once every caller has moved, I grep for remaining `ToastUtil` references in the files not covered here. Only then can the old class be dropped. A test should check that a failed send-code request still shows `payload.detail` and still sets the payload as checked.